The comment above the download-progress calculation in the theme video preview dialog describes an int cast that is not in the expression. Anyone reading it gets a wrong picture of how `p` is computed. The comment should describe what the arithmetic actually does.

When the listener's bean matches the material id, it computes `p` as `10 * bean.getProgress()/10`. There is no cast anywhere in that expression. The comment claims "the int cast binds before the multiply", which describes code that isn't there. Java evaluates the expression left to right: it multiplies by 10, then divides by 10. Assuming `getProgress()` returns an int, which the assignment to an int suggests, `p` is simply the progress value unless the multiply overflows. The worked example in the comment (537 becomes 5370, then 537) already matches that reading. Only the leading sentence is wrong.

I am rewording just that sentence so it says the multiply and divide leave `p` equal to the progress. I keep the 0–1000 scale note, the divide-by-10 example and the clamping remark as they are. The expression, the id check and the handler message are untouched, so runtime behavior is identical. No test is needed for a comment-only edit, and nothing else in the file has to change.